The company-ID validation call in ValidateCompanyIdResource is hard to read: success and failure are wrapped with helper types whose names (q2.h_2.c_2, q2.h_2.b_2, result.b()) say nothing, and the request uses bracket indexing. The code should read clearly and keep its current behaviour.

The code has two parts. The endpoint function fetches the login info with httpClient[buildEndpoint(companyId)] and decodes the body into a LoginInfoDTO. The emitter block then wraps call() in a success helper or a thrown error in a failure helper, both with unclear names. It turns that into something via result.b() and passes it to emitter::onSuccess. Those names hide the intent, which is that any exception from the request or the parsing becomes an empty Option instead of leaving the block. I'll use Kotlin's Result.success and Result.failure and then Option.fromNullable(result.getOrNull()). That is plain and matches how UrlEndpointConverter gets rewritten. The bracket call works only because get is an operator, so writing httpClient.get(...) is the same call made explicit.

The behaviour I need to keep is that a failure emits an empty Option and never an error. I'm inferring what b() did, so this needs checking against the existing helper. A missing body should still give a DTO with all three fields null. A test should cover three cases: a good response gives a present Option, a thrown request or parse exception gives an empty one, and an empty body gives the all-null DTO.